When a canonical describe structure is already in the handler's shared cache, building accessor definitions for a describe structure returns early. As a result, the structure's child accessors are never built on that path, while a cache miss builds them. Accessor definitions should come out complete whether the canonical reference was cached or fetched. The cache should still avoid fetching the same canonical URL again.

Inside the accessor-building method in DescribeStructureDef, I check descHandler.resolvedCanonicalRefs for canonicalDescUrl. On a hit I build the canonical accessor from cachedDef.getNode() and mark it with "_is_canonocal_accessor_". The code then returns super.getAccessorDefinitions() right away. That skips the rest of the method, which includes the child-accessor construction that follows the canonical resource loop. The cached and uncached paths therefore produce different accessor sets. I could copy the child-building logic into the cache-hit branch, but that duplicates code and will drift.

Instead I set a local canonicalResolved flag on a hit and let execution fall through. When the flag is set, canonicalResources becomes Collections.emptyMap() and getCanonicalDescribeResources is not called. The "only the first canonical resource" iterator then finds nothing, so no second canonical accessor is added and no network fetch happens. I still need to check that Collections is imported, and that nothing after the loop assumes a canonical resource was found. A test should resolve the same canonical URL twice and check that the second run yields the same child accessors as the first, that the URL is fetched only once, and that only one canonical accessor exists.